After a gift is claimed on the gift-bag detail page, the detail that gets reloaded may append its content rows to the list instead of replacing them, so items can show up twice. The UI test should catch this by checking the list's row count after a claim.

In the claim flow of UserCenterTest, the test picks the role "勇者", taps the ensure button in the select dialog, and waits until k_item_gift_bag_detail_leaveCount reads "50%". It then checks the claimed code and the copy action. Nothing checks the k_item_gift_bag_detail_listView adapter after that reload. A detail that re-renders by appending rows would still pass, even though users would see duplicated content.

I want the adapter count asserted right after the leaveCount wait, because that wait is the signal the reloaded detail has been bound. The expected value is 2, which is probably the number of content rows the fake server's gift detail holds; I still need to confirm that against the server fixture. Checking the exact count is enough to catch both appending and dropping rows, and it needs no change outside this test. A short comment will explain that the reload must replace the rows.